The adapter that forwards lifecycle events to the back-press dispatcher never actually receives any events. It implements only the marker observer interface, and its handler takes an unclear `Lifecycle.Event2` type. Every owner event should reach `OnBackPressedDispatcher.onLifecycleEvent` along with the task, so back-press handling follows the owner's lifecycle.

Right now `EventHandlerAdapter` implements `LifecycleObserver`, which declares no callback methods. Its `handle(LifecycleOwner, Lifecycle.Event2)` is marked `@Override` but overrides nothing the interface requires, and it takes `Event2`, an unclear type instead of the standard `Lifecycle.Event`. The lifecycle machinery dispatches to `onStateChanged` on a `LifecycleEventObserver`, so as written the adapter is probably never called. That would be why the dispatcher never learns of lifecycle changes.

I'll switch the class to implement `LifecycleEventObserver`, add an `onStateChanged` override that delegates to `handle`, and change `handle` to take `Lifecycle.Event` with the stray `@Override` dropped. I'm keeping `handle` public rather than folding it into `onStateChanged`, because other callers may use it; I still need to check. The `LifecycleObserver` import may now be unused. A test should register the adapter on a test lifecycle owner, move it through several states, and check that each event arrives at `onLifecycleEvent` unfiltered, with the same task and dispatcher.